On the login screen, the privacy-terms prompt appears every time the user taps login, register or forgot-password, even after they have already agreed. Once the terms are agreed, those taps should go straight through. Two further problems need fixing. A 5000 result in the login message handler is not surfaced to the user as an error. The pending subscription is not actually released when the screen is destroyed.

Today checkAppPrivacy always calls XMPromptDlg.onShow with the privacy tips and only runs sureOnclickListener from the Agree button. That means a returning user has to agree on every tap. AppPermissionUtils.isAgreeAppPrivacy already reports whether agreement was stored. I'll check it first; when it is true, I invoke the listener directly, passing a null view since there is none, and return. The listener must be guarded against null. Callers' onClick bodies also need a look, to confirm they don't dereference the view.

In the message handler, 5000 currently falls through silently. I'll route it to ErrorManager.Instance().ShowError with msg.arg1 and msgContent.str, the same as the other error paths.

onDestroy has an inverted check: it disposes mDisposable only when it is already disposed, so a live subscription leaks. I'll negate the check.

The robolectric helpers currently click and then unconditionally agree, so they must change. A test should assert that the dialog appears exactly when privacy isn't yet agreed. It should also check that the button still reaches the register, forgot-password or login flow either way.